The order detail tests need orders of their own for the rider cases, and the shared backend data file is the wrong place for them. Other screens' tests count the orders in that file, so adding these orders there would break those tests. The detail tests also pick up leftover state from tests that ran earlier in the same process. Each detail test should start from its own known orders and a clean listener registry. It should pass or fail on its own, whatever order the tests run in.

Right now the DetailRun constructor only logs in with typeLogin and waits for MainNavigationActivity to start. Any order that a detail test opens has to come from the shared backend data. I want the rider cases to have their own orders, but other screens' tests count that file's orders, so I can't add them there. Instead I'll keep them in a separate resource, /backend/detail-orders.json. The constructor will read it as UTF-8, parse it with JsonParser, and add each object to server.state.list("orders") after passing it through server.state.complete, so each entry is filled out the same way the normal data probably is. This has to happen before login, so the orders already exist when the screens ask for them.

There is a second source of leftover state. OrderStatusChangeListener keeps a static list, and lists from screens opened by earlier tests stay registered in it. Their views are not on screen here, yet they may still react to a status change. I'll reset that field to a new ArrayList through ReflectionHelpers, which beats adding a clear method to production code just for tests. In the same spirit, the reprint test should reset the printer state first: call WifiPrinterSocket.disconnect() and set SelectPrinterDialog.connectStatus to -1. A test should check that an order from the new file, such as 1002, opens correctly. Each test should also pass when run on its own and when run after other screens' tests.